The video player view still pulls its helpers from scattered, ad-hoc packages: dimension lookup from dimens, screen size and time formatting from playerutil, and image loading and toasts from tools. Other modules now share one common app utility set for resources, screen metrics, time formatting, images and toasts. The player should use that shared set as well, so there is one implementation of each concern across the app. Behaviour must stay the same: thumbnail sizing, the seek-preview time label, cover loading and the picture-in-picture "system version too low" toast all work as before.

Right now HokVideoPlayer imports DimenUtils from dimens, ScreenUtils and TimeFormatter from playerutil, and ImageLoader and ToastUtil from tools. Each one is used in a single spot. TimeFormatter.format labels the seek thumbnail. ImageLoader.Companion.getInstance() loads the cover in setMCoverUrl. ScreenUtils.getScreenWidth and DimenUtils.getDimension size the thumbnail image to a third of the screen width, with a height of half that width minus dp_20. ToastUtil.INSTANCE.show reports that picture-in-picture is unsupported. Other activities in the project are moving the same helpers into app.util: ResourceUtils, ImageUtils, ToastUtils, AppRouter and others. So the player is one of the remaining holdouts pointing at per-module copies.

My plan is to swap each import for its app.util counterpart: ResourceUtils, ScreenUtil, TimeFormatUtils, ImageUtils and ToastUtils. Each call site changes only by class name. The access patterns stay the same: a Companion getInstance on ImageUtils, INSTANCE on ToastUtils, and static getScreenWidth, format and getDimension. I am not wrapping the old classes or adding adapters. The goal is one implementation, and keeping thin forwarding shims would preserve the duplication. Note that ScreenUtil is singular while the others end in Utils. That name is what the shared package uses, so I follow it rather than rename anything.

The risky part is signatures. ResourceUtils.getDimension must return an int-compatible value, because it is subtracted from an int layout height. Elsewhere the shared code calls ResourceUtils.getDimen, so I need to confirm getDimension also exists with the same rounding as before. TimeFormatUtils.format must accept the same time type and produce the same string format. ImageUtils.load must accept (Context, ImageView, String) and tolerate a null URL, since setMCoverUrl passes value straight through. I also keep the local variable named imageLoader, which is harmless. The other imports from playerutil, OrientationHelper and ScreenMode, stay as they are.

Once the player no longer uses the old helpers, I should check whether anything else in the project still does before deleting them. A test should cover four things. The thumbnail LayoutParams width should be screen width / 3, and the height should be width / 2 minus the dp_20 dimension. The thumbnail time label should match the prior formatting for a few sample times. A null thumbnail bitmap should still leave the previous picture and time on screen. The low-version path should still show the video_tip_system_version_too_low string.